When the host calls the four-argument report (code, code id, class name, method name), the server should get an ad event report carrying exactly those four values under the host's own event name. Today that does not reliably happen, so host events get mislabelled in reporting.

The four-part reportEvent on QfqReportEvent.getLoader() is what the host calls for its own events. I believe it currently does not carry all four values into the AdEventReport it sends, or puts the code under a different name. That mapping still needs a close look before I touch it. I'll fix the loader's four-argument path so that code, codeId, className and methodName end up in the report's matching getters, in that order, with nothing swapped or replaced.

For the test, the existing ServerAnswers helper only records which calls were made, not their payloads, so it can't check this. Instead I swap the api field on NetworkClient's instance, through reflection, for a proxy of ReportApi that keeps the first argument of each call and returns null. The existing restore step should put the real transport back afterwards; that is worth confirming. The test then checks that the first captured payload is an AdEventReport holding "open", "2", "1", "page", which pins the order of all four fields at once.